In ModernRecorderRuntime, the field holding the CatalogClient is named `chunkSink`. That name does not match its type or its purpose, since it is the catalog client registered as the ReplayCatalogApi service. Readers are misled about what it holds. It should carry a name that reflects its role, with no change in behaviour.

The runtime keeps a private `CatalogClient` field called `chunkSink`. During setup it is assigned the `CatalogClient` built around a `ReplayCatalogClient`, which is also registered with the services manager as `ReplayCatalogApi`. During shutdown it is closed and nulled after the operation outbox. Nothing about it sinks chunks. The name probably sits badly next to the real chunk-related state nearby, such as `chunkIndex`, and anyone reading the shutdown sequence could think it belongs to the chunk pipeline.

I'll rename it to `catalogClient`, which matches the type and how it is used. The field is private, so the only references to update are the declaration, the close-and-null block in shutdown, and the assignment in setup. The local variable `catalog` stays as it is. Behaviour is identical, so no new test is needed. Existing startup and shutdown coverage just has to keep compiling and passing.